The live-watch screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(RecyclerView) ...` and `(RadioButton) ...`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The detail fragment, the setup dialog and the live-watch fragment should all drop them, so view lookups rely on the inferred type. Behaviour must not change at all: the same views are bound, the same cached labels are applied, and the same fallbacks are used.

In the detail fragment's view setup, each lookup is written as a cast followed by `view.findViewById(...)`. This covers the lecture `RecyclerView`, the title, introduction, status, start-time and total-time `TextView`s, and the publishing-department label. Each result goes into a local variable whose type is already declared, for example `TextView detailTitle`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable. I keep the lookups that are cast inline and immediately dereferenced, such as `((TextView) view.findViewById(R.id.credit_right)).setText(...)` and the `live_introduction_content` call. Those have no assignment target, so without the cast the inferred type would be `View`, `setText` would not resolve, and the code would not compile. Turning them into locals would be more churn than this cleanup needs. A project-wide migration to view binding would remove these lookups entirely, but it is far larger than what is wanted here.

Edge cases are few but worth checking. The inferred-type version only compiles if the project's compile SDK and support library expose the generic `<T extends View> T findViewById(int)`. I'll confirm that in the build configuration, though the sibling code already relying on it suggests it does. Runtime behaviour is unchanged: the generic method still performs an unchecked cast at the assignment. A layout that put the wrong view type under one of these IDs would still fail with a `ClassCastException`, just as it does now. Null handling is also unaffected. `introdution_view` is only looked up inside the non-empty check on the `zxy.104174` cached label, and `detailStatus` only inside the `pelvadorDetailInfo != null` branch. Those conditions stay where they are.

The same cleanup should be applied consistently to the sibling screens. In the setup dialog, the four label `TextView`s assigned to fields lose their casts. In the live-watch fragment, the field assignments for the DLNA icon, the online-count label, the tool switch, the play and orientation buttons, the radio group, the resolution radio buttons and the container layouts lose theirs. I will probably leave the `GifImageView` lookup there alone, because it is cast inline before `setImageResource` for the same reason as the detail fragment's inline calls. Field assignments behave like locals: the field's declared type is the inference target, so no casts are needed. I should also check that none of those fields is declared as a plain `View` while being used as something more specific, because removing the cast would then break compilation.

The logic around these lookups must stay byte-for-byte the same. That includes the cached-label overrides for the start and total time, the `"%"` replacement in the publisher text, and the null guards on `getReleaseOrg()` and its name. Only the casts go away. This keeps the change easy to review.

Testing is mostly about compilation and lint. The build should pass with fewer redundant-cast warnings. A quick instrumentation or manual check that the detail screen still shows its title, status, start time, total time, publisher and lecturer list would confirm the bindings still resolve to the right types. The same goes for the setup dialog labels and the live fragment's resolution buttons, switch and play control.